The session stores the last order number in a field called "token". This misleads readers, and it is easily confused with the real auth token that activities get from getToken(). I want the session to name this value for what it is, the last order number. Callers and tests should read clearly and behave exactly as before.

Today SessionData holds a static field named token, with getToken/setToken. Every caller uses it for an order number. PaymentOrderCallback stores the order id there, and PaySuccessActivity saves the order's number and reads it back to query the order. That same query call also passes the activity's own getToken(). CommentActivity sends it in the order-number slot when no order comes in the intent. A comment there even admits that the token is sent as the order number. Having two different things called "token" side by side is the real hazard.

I'm renaming the field and its accessors to orderNo, getOrderNo and setOrderNo. I'm not adding a second field next to the old one, because nothing uses the value as a credential. The class comment and the CommentActivity comment change to match. While I'm in there, I'm dropping the stray no-op SessionData.getInstance() calls. The PaySuccessActivity tests should seed the session through setOrderNo. One test should still check that changing the order number and tapping retry loads the new order's store.